The share image built on the ACG share screen sometimes misses the location picture. The screen is captured right after the texts and stars are filled in. The location image is loaded asynchronously, so it can still be empty or unfinished when the snapshot is taken. The shared card then shows a blank spot where the photo should be. When a location image is being loaded, the capture should wait until that load has finished, or failed. When there is no location image, the capture should still happen promptly, as it does today.

Right now `initData3` posts `captureShareImage()` onto `acgShareRoot` at the start. The idea is that the post runs only after the method has set the name, city text, stars and location image, and after the root is attached. That holds for the synchronous parts. The location image, though, goes through Glide with `load(bitmap)`, a CenterCrop plus RoundedCorners transform, and `into(ivLocation)`. Glide does that work off the main thread and sets the drawable later. So the single posted runnable can easily fire before `ivLocation` has content, and `captureShareImage` then snapshots a view with an empty image.

I could move the capture into a longer delay, but that would be a guess about timing. Instead I want the capture driven by the load itself. I'll add a field, `waitForLocationImage`, and set it to true just before the Glide call in the branch that loads a location bitmap. The early posted runnable then checks the flag and captures only when no image is pending. That keeps the current behaviour for the path where no location bitmap is loaded. For the image path I'll attach a `RequestListener<Drawable>` to the request. In both `onResourceReady` and `onLoadFailed` it posts `captureShareImage()` on the root, so the capture runs after Glide has applied the resource and a layout pass can happen. Both callbacks return false, so Glide still sets the drawable on the target itself. Handling failure matters: otherwise a broken load would mean the share dialog never opens.

The ordering is fine because the flag is set synchronously inside `initData3`, before the deferred runnable executes. The `IOException` catch branch probably leaves the flag false, so the immediate capture still happens there. If Glide answers from memory cache the listener may fire very quickly, but it still posts, so there is exactly one capture per path. The new imports are for `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target`.

A test should confirm three things. With a location image, the captured bitmap includes the loaded picture. Without one, the capture still happens. A failing load still produces exactly one capture and opens the share dialog.